When a conversation is longer than the screen and the other participant's reply arrives while the user has it open, the new message does not end up visible. Ana, with the "Bicicleta de montaña" chat open, should see Luis's incoming "Te la dejo en 160" laid out on screen without having to scroll. Today it lands off screen, so a live reply in a long chat goes unnoticed. Incoming messages in a long open conversation should be brought into view, and a test should lock this in.

The adapter behind `mc_recycler_view_messages` is a `HeaderFooterRecyclerViewAdapter`, and the newest message sits at adapter position 0, since the test expects the reply as `adapter.get(0)`. That suggests a reversed or stack-from-end layout. A short conversation fits entirely on screen, so a new item at position 0 is visible anyway, which probably explains why the existing reply tests pass. Once the history is taller than the viewport, the list seems to keep its current scroll anchor when an item is inserted at the start, and the new row is placed just outside the visible area. The likely fix is to scroll to position 0 when a message arrives while the user is at or near the newest end. Scrolling on every data refresh would pull the user away from older messages they are reading, so I should probably only scroll when the insert is at the top and the list was already showing it. That needs checking against the adapter's notify calls in the other code.

For the test, I seed the bike conversation with twelve alternating messages from 1001 and 1002. A small helper builds the JSON body with a "text" property. I open the conversation and wait until "Mensaje 12" is rendered. Then I append Luis's reply and wait until the adapter's item 0 is a `MessageModel` with that text. After that I idle the main looper for a second so layout and any smooth scroll can settle.

The assertion pins down what actually matters. The view holder at position 0 must exist, its top must be at least 0, and its bottom must be at most the RecyclerView height. Its text views must contain the reply.